When the Facebook friends request fails, the game never gets a friends callback. Invitable friends collected for that round are also never reported or cleared, so they show up again with the next successful result. Every round should report what arrived, null if nothing came, and start the next round empty.

In FacebookPlugin, the friends-request callback adds entries to _friendsList. It then calls EfunfunPlatform.getFbFriendsBack and clears the list, but only inside the branch that handles a successful response. The invitable-friends callback appends to the same list, and it relies on this one spot to deliver and clear. So a failed /me/friends request gives the game no getFbFriendsBack at all. It also leaves the invitable entries in the list, and they merge into the next round. My fix is to move the report-and-clear out of the success branch so it runs on every completion, and to keep the rule that an empty list is reported as null. I don't want a second report in the error path, because that would duplicate the logic.

The FacebookTest case needs to cover the whole flow. An empty friends list reports null. A failed friends request with one invitable friend reports just that friend. A later round with a real friend reports the new invitable result plus the friend, with no stale entries carried over from the round before.